The music service and its helper code cast values to int that are already ints, such as cursor row counts and the seekbar position and length. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MusicService, the check after the cursor query casts c.getCount() to int before comparing it with zero. getCount() already returns an int, so the cast does nothing. The same holds for update_cr_seekbar and update_mp_seekbar, which take int current and int total and then cast both again before calling putExtra. In MusicUtil, the arrays are sized with the same kind of cast on cursor.getCount(). None of these casts changes a type or a value. They only add noise, so the lint tool flags them as redundant. I drop each one and leave everything else as it is.

Dropping the cast keeps the same putExtra(String, int) overload. Receivers reading "current" and "total" as ints therefore see no change, and the null check and the zero-count check behave the same. Other files probably hold more of these casts and still need a look. No new test is needed. The build should compile clean with fewer redundant-cast warnings, and the seekbar broadcasts should carry the same extras.